The date-time helper that callers use to get "minutes left until this time" is named as if it converts a date to epoch seconds. Readers of the widget adapter and the other call sites are misled about both its unit and its meaning. Rename it so that the name says what it returns. Behaviour must stay the same.

In the widget adapter, `dateTimeManager.toEpochSeconds(hourOfPassage)` is stored in `minutesLeft` and passed to `unitProvider.formatDisplayTime` and `formatTimeOrDate`. The implementation in `DateTimeManagerImpl` takes `now()` and subtracts it from the given end date, so a past date gives a negative result. It is a relative duration used as minutes, not an absolute epoch value. The name is simply wrong. The callers already treat the result correctly, and one comment in `NextDepartureFragment` even explains that the method "gives minutes". So this is a rename, not a fix to the logic.

I'm going with `minutesUntil(Date end)` on the `DateTimeManager` interface and its implementation, and updating every caller: both spots in this adapter, `NextPassingTimeMapper`, `PlannedTripModelMapper`, and `NextDepartureFragment`, including its comment. I'm not adding a second method or a deprecated alias. An alias would keep the misleading name alive. The interface should still be searched for mocks or other implementations that override the old name. Existing tests should keep passing unchanged: a future date gives a positive value and a past date gives a negative one.